The scene page's view holder in the comic pager does not fit the rest of the scene code. The progress updater cannot set the "Processing" percentage on the page, and the placeholder sample picture goes through an image loader that nothing else uses. Both should work consistently.

ComicViewHolder exposes binding.tvProcess as titleText. That is confusing, because the binding's own view behind tvProcess is also called titleText. The new ProcessingCheckRunnable writes the progress percentage through holder.titleView, so I rename the field to titleView. Every other use of the old field name in the holder and its adapter still needs a check. The sample drawable fg_sample is loaded into binding.imageView1 with ImageLoader.instance(). The select-scene sheet and the create screen's model list load their pictures with Picasso.get().

I switch the loader call to Picasso.get() and keep the same load(...).into(imageView1, null) chain. Passing a null callback to into matches what the old call did. I drop ImageLoader from this path rather than wrapping it, so the project probably ends up with a single image library. A test should check that the progress text reaches tvProcess and that fg_sample appears in the scene picture.